The cancel and advance methods in StepCommand each declare a local variable named dev that is never used. Their comments also describe the automatic flag in inconsistent terms ("auto-connect", "the session is disabled"). The code should be tidied so it reads clearly, with no change in behaviour.

Both cancel() and advance() declare Object dev = null and never read it. It is dead weight that makes a reader look for a use that does not exist, so I'll drop it. The comments are the other problem. The javadoc on cancel says it "turns auto-connect off", the inline comment says "auto-connect is turned off", and advance's priority comment says the hub wins "even when the session is disabled". All three refer to the same setAutomatic flag. I'll phrase cancel's comments around the automatic flag, and in advance say "auto-connect is off", because "disabled" suggests some other session state.

Behaviour must stay identical. setAutomatic is still called first in both methods, and the isRunning branching is unchanged. This matches the small cleanups in ConnectTask, CommandMenu and DeviceSession. No new test is needed beyond the existing state-transition coverage, which should still pass. A test would check that cancel clears the flag before setState runs and that advance prefers a running hub.